The Robolectric launcher test AppStart gets its Application from the AndroidX test-core library. It should run without that dependency, so the launcher builds and runs with only Robolectric and JUnit on the test classpath, together with the route table that the build now produces for DRouter.

AppStart.start() gets the Application through ApplicationProvider.getApplicationContext(). It then reads the "start" system property and builds an Intent, treating a target that begins with "/" as a DRouter path. The only thing it needs from androidx.test.core is that one call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has already created, and it is already an Application, so the variable keeps its type. I prefer switching to that over adding androidx.test back to the classpath. It drops an artifact the build probably no longer supplies, now that the DRouter table comes from a standalone source scanner and not from the Gradle plugin.

Apart from the variable, I only swap the import: remove the androidx one and import org.robolectric.RuntimeEnvironment. The rest of start() stays as it is. I still need to check that nothing else in the test sources imports androidx.test. A useful check is that the test compiles without androidx.test, and that launching both a route path and an activity class name still reaches the same context.